Login and registration handle error codes the app doesn't recognise inconsistently. On registration, the dialog depends on code order: [1062, 42] shows "name taken" but [42, 1062] shows the general error. On login, an unrecognised code doesn't count as an error at all. Any unrecognised code should show the general error dialog, whatever its position, so users are never left with a misleading or missing message.

In the registration result handling, `hasError` records whether the current code matched a known case, and an unmatched code sets `hasGeneralError`. But `hasError` is never reset inside the loop. Once a known code such as 1062 has been seen, any later unknown code slips through, so [1062, 42] gives the name-taken message while [42, 1062] gives the general one. I'll reset `hasError` to false at the top of each iteration, so the unknown-code check applies to each code on its own. Because this makes `hasError` hold only the last code's result after the loop, I still need to confirm that nothing after the loop reads it as a summary of the whole array. The decision should rest on `hasGeneralError` and the specific flags.

The login handling works differently. ERROR_GENERAL only sets `hasError`, which reaches the final else, and codes not listed there set no flag, so nothing marks them as an error. Adding unknown-code tracking here as in registration would be more code than needed. Setting `hasError` once, inside the existing non-empty-array guard, makes every code count as an error, and the known codes still set their specific flags. An empty or missing array stays untouched. A test should check that login with [4242] and registration with [1062, 4242] both end with an "Error" dialog title.